The home screen's playlist row doesn't show the user's playlists. It treats everything it gets as saved streams, so playlists the user has created never appear by name on Home. The row should list each playlist by its name, and the recently watched rows should keep showing and opening their streams as they do now. This matters because Home should give users quick access to their own playlists.

Right now PlaylistAdapter2 always builds its ItemDiffCallback with 1. Its onBindViewHolder casts every item to StreamDataModel and calls StreamViewHolder.bind. The same adapter serves the home playlist row and the recently watched rows, and only the type string passed in tells them apart. The playlist row is meant to hold the user's playlist categories, which are CategoryModel objects, so the stream-only cast doesn't fit them. My plan is to pick the diff callback from the type: mode 0 when type is "playlist", 1 otherwise. I'm assuming 0 is the category comparison, and I still need to check that in ItemDiffCallback.

For binding, I'll check the item with instanceof instead of trusting type alone. A CategoryModel just sets its category name on the holder's nameView. Any other non-null item still goes through bind as a StreamDataModel. I'm choosing this over a separate adapter or view holder because the row layout and listener wiring can stay shared. One catch: the category branch only sets the name, so whatever bind normally resets, such as the image or click handling, may be left over from a recycled stream item. That is worth a look, since clicking a playlist still needs to open it somewhere. I'll also update the class comment. A test should insert a playlist category named "Road Trip", open the dashboard, and check that the name shows on Home alongside the existing stream rows.